The generated serializer for AndroidReleaseInfo does not line up with the kotlinx.serialization API. It goes through project helper objects where the library's own pieces belong. When it meets an unknown element index it quietly returns null instead of failing, so a malformed release payload can reach update logic as a missing value. Its optional-field checks also ask the encoder a whole-structure question rather than a per-element one. The serializer should behave exactly as kotlinx.serialization expects: fail clearly on unknown fields and let the format decide, element by element, whether null defaults are written.

Right now AndroidReleaseInfo$$serializer reads eight elements and writes them back in the same order. Along the way it leans on helpers outside the library. typeParametersSerializers returns AppHelpersKt.EMPTY_SERIALIZER_ARRAY. The default branch of the decode loop calls DecodingErrors.unknownIndex and then returns null. Both optional writes, versionCode at index 1 and sha256 at index 7, are guarded by composite.shouldEncodeDefaults(serialDescriptor), which takes no element index. The class carries a bare @kotlin.Deprecated, but Kotlin's Deprecated annotation needs a message.

The core problem is that these calls are not the contract CompositeEncoder and CompositeDecoder define. The encoder's default check is shouldEncodeElementDefault(descriptor, index). A format is allowed to answer differently per element, and the whole-structure version throws that away. The null return on an unknown index is worse. deserialize is typed to produce an AndroidReleaseInfo, and handing back null means the caller gets no error at all. kotlinx.serialization already has UnknownFieldException for exactly this case, so I will throw it. I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The annotation becomes the HIDDEN-level deprecation with the usual synthesized-declaration message.

I am not wrapping the library calls behind the existing helpers or keeping DecodingErrors as a shim. The point is to match what the plugin emits, so other formats and tooling see the behaviour they expect. The same drift shows up in sibling serializers: ReviewDraft, StoredPool and StoredDay have the same bare annotation, ReviewDraft has a project-side error helper, and their lazy serializer arrays are typed as ValueState. Those need the same correction in their own files. StoredPool also passes encodeIntElement its arguments in the wrong order. The AndroidReleaseInfo import also moves to unnamed.AndroidReleaseInfo. Why the class lives under that name is unclear, so I still need to confirm it resolves to the type this serializer is declared for.

The indices passed to shouldEncodeElementDefault have to match the descriptor positions exactly: 1 for versionCode and 7 for sha256. The doc comment insists that childSerializers, deserialize, serialize and the descriptor share one order. An off-by-one here would silently apply the default rule to the wrong field. The condition stays an OR with the null check, so a non-null value is always written. A null is written only when the encoder says that element's default should be encoded. The unknown-field branch must now leave the method by throwing, so nothing after the loop runs with a half-filled state.

Tests should round-trip an AndroidReleaseInfo with versionCode and sha256 both null and both set, under a format with encodeDefaults off and on. Null fields should be absent in the first case and present as null in the second. A decoder that reports an index outside 0 to 7 should produce an UnknownFieldException rather than a null result. typeParametersSerializers should return an empty array.